The renle-fen screen has its selection and notes coroutine logic split between two owner classes, NoteSelectionModel and RenleFenViewModel2. The continuation classes are bound to one or the other. All of them should belong to the single RenleFenViewModel, so the screen has one view model that holds its state.

Right now SetSelectionContinuation keeps a final owner field typed as NoteSelectionModel, and its constructor takes that type. Its sibling continuations split the same way. NotesSuspendContinuation and SelectedStateContinuation point at NoteSelectionModel. The ...ViewModelContinuation variants point at RenleFenViewModel2. Every one of them carries the same state and result fields, but the captured fields differ: the SetSelection variants hold a Set selectedIds and a SleepSession, while the others hold a SleepNote selection and a SleepSessionRepo. Folding both owners into RenleFenViewModel means each continuation's owner type and constructor parameter change to that class. The field layout stays as it is, so the suspend-function bodies that resume through these objects keep working.

I am only retyping the owner here. I am not merging the duplicate continuation classes, because the call sites in the owner's suspend functions probably still construct each one by name. Those call sites, and any remaining uses of NoteSelectionModel or RenleFenViewModel2, still need a look. The companion change moves StateCollector from ls.k to FlowCollector with emit. A test should confirm that selection changes and selected-state updates still resume against the merged view model.